Three methods in HRA_API, hasSIMCard, simCardAvailable and getThirdAppList, read service-name constants through a Context instance variable when they are static fields on Context. Lint and the IDE flag this as static access through an instance, which clutters warnings and misleads readers. The wanted outcome is the same system-service lookups, written in the conventional static form, with no change in behaviour.

Right now hasSIMCard and simCardAvailable get the TelephonyManager by passing context.TELEPHONY_SERVICE to getSystemService, and getThirdAppList gets the ActivityManager through context.ACTIVITY_SERVICE. These are static final String constants on Context, so Java resolves them at compile time from the declared type. The instance is never actually read for them, and the value is the same as Context.TELEPHONY_SERVICE. The code works, but static analysis warns on it, and a reader could think the constant depends on which context is passed in.

The fix is to qualify each constant with the class name, Context, in all three places. I'm keeping the rest as it is: the getApplicationContext() call in the two SIM methods, the casts, and the plain context.getSystemService in getThirdAppList. Changing those would be a behavioural change and doesn't belong with a warning cleanup. Other places in the class probably use the same pattern and still need a look, though only these three are part of this pass. There is nothing new to test because the resolved values are identical. Existing checks of the SIM-state results and the running-process list should behave the same, and the static-access warnings should be gone for these lines.